The ZHFX login page's success path is hard to follow. The static accessor that its handler calls, and the private method behind it, are named as if they apply a theme. In fact they navigate back and report success to the callback. The names should say what happens when login finishes, so maintainers are not misled.

Today `handleAccountResult` in `SimpleWeituoZHFXLogin` skips the base handling and sends message 1 to `mainHandler`. `ZhfxLoginHandler.handleMessage` ignores every code except 1, and on 1 it calls the static `runSubmit(login)`. That forwards to the private `applyTheme()`. The body of `applyTheme` runs `MiddlewareProxy.executorAction(new ActionRequest(1))` and, if `callback` is non-null, calls `callback.onSuccess("", "", null)`. Nothing in it touches a theme. Neither `runSubmit` nor `applyTheme` describes this.

I'll rename the accessor to `finishLogin` and the private method to `goBackWithSuccess`, with no change in behaviour. The handler then calls `finishLogin`, and its class comment has to be updated to match. While I'm in that class I'll give clearer names to the constructor parameters and to the `tip` parameter of `handleAccountResult`, which becomes `accountKey`. Other callers of `runSubmit` still need a look. A test should check that message 1 still fires the action and the callback exactly once, and that other codes do nothing.